The menu command registry no longer fits the commands it builds. The three feedback confirm actions are handed colours, but they now expect a feedback type: problem, suggestion or general. The edit and save entries are declared with classes that are not the actions the menus should open, which are the insights dialog and the new-game action. Other parts of the application also need to mark a command as still open, clear it when it finishes, rerun it, and refresh or close the menus. The registry offers none of this today. The menus should build cleanly and reflect each command's state.

Right now the registry's init builds `blackColorCommand`, `ownerColorCommand` and `whiteColorCommand` as `ConfirmAction`s with `Color.BLACK`, `Color.OWNER` and `Color.WHITE`. `ConfirmAction` is moving to hold a `Protocol.Client.Feedback.FeedbackType` in place of a feedback form, so those calls cannot stand. Each one needs a feedback type. I'll give `PROBLEM`, `SUGGESTION` and `GENERAL`, one per action, and keep the existing field names so every caller that reads those fields stays untouched. It is unclear why the fields are named after colours, but renaming them is a separate job and would spread far beyond this file.

The `editCommand` and `saveCommand` fields are typed as `OpenDialogAction2` and `TournamentRow`. What the menus should open for those entries is the insights dialog and a new game. So I change the declared types to `InsightsDialogAction` and `NewGameAction` and construct those in init with the application, the same way the neighbouring commands are built. Anything that reads these fields and relied on members of the old types still needs a look. Those callers would now break.

The larger need is the pending-command bookkeeping. Commands that open a dialog or start a follow-up want to tell the registry "I'm still open" and later "I'm done", and each time the menus should redraw their enabled states. I'll keep a single `pending` field. `setPending` stores it and calls `updateAll`, `getPending` returns it, and `completeCommand` clears it and then refreshes that command through its `updateEnabled`. Callers use different verbs for the same idea, so `track` and `commandPerformed` simply delegate to these. I prefer plain aliases to forcing every call site onto one name right now, and they cost nothing. For the same reason `refreshMenus` wraps `updateAll`, `refreshFor` wraps `updateEnabled` on one command, `perform` returns `command.execute()`, and an `init(Command)` overload registers a command built after init, for which I assume `register` is the right call. That overload sits beside the existing no-argument init, so I must make sure it doesn't collide with it or shadow it.

The main edge case is a command finishing while another is pending. `completeCommand` must clear `pending` only when it is the same command. Otherwise one dialog closing would wrongly release another that is still open. It should still refresh the finishing command's entries either way. `closeMenus` is for shutdown: it drops whatever is pending unconditionally and redraws everything, so no entry stays greyed out. A single field means a second `setPending` replaces the first rather than stacking. That fits a single open dialog at a time, and I'll keep it simple.

Outside this file, `ConfirmAction` changes its field and constructor type, and `BaseCommand` gains the enabled-state hooks. Those hooks are what `refreshFor` ultimately drives through `updateEnabled`. The application object also grows fields that other commands read, though this registry doesn't depend on them directly.

A test should check these things:
- After `setPending(a)`, `getPending()` returns `a`.
- `completeCommand(b)` leaves `a` pending, and `completeCommand(a)` clears it.
- `closeMenus` clears the pending command regardless of which one it is.
- After init, the three feedback actions carry problem, suggestion and general respectively.
- `editCommand` and `saveCommand` are instances of the insights and new-game actions.
- `perform` returns false for a disabled command, assuming `execute` honours the enabled state.